On the coupon details screen, the struck-through "原价" (original price) text for type-3 coupons loses its other paint settings when the strikethrough is applied. Any anti-aliasing or other text flags the view already had should stay, with the strikethrough applied on top.

When getCouponType() is 3, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of coupon_informationfragmen_money0. setFlags replaces the entire flag set, so whatever the TextView's paint already carried is cleared and only the strikethrough remains. That probably includes anti-aliasing, which TextView usually enables by default, and maybe others such as subpixel or underline. Losing them can make the original-price text look jagged or otherwise unlike the current-price text next to it.

The fix is to OR the strikethrough into getPaint().getFlags() rather than overwrite it. I considered setPaintFlags on the TextView, but it needs the same OR with the existing flags to avoid the same clobbering. Keeping getPaint() stays closest to the current call, though it might not trigger an invalidate by itself. Here it is followed by setText, which should redraw the view anyway. The OR is idempotent, so rebinding a type-3 coupon does no harm. This block has no branch that clears the strikethrough, so whether other coupon types need it removed is worth a look. A test should check that the view's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding a type-3 coupon.